The storage terminal's screen handler has two small readability problems. The droplets-per-bucket conversion for network fluid tanks is a bare 81000 literal, explained only by a comment. Refreshing physical storage goes through a redundant cast on the first VSC reference, which forces an otherwise unused import. Both should be tidied so the code states its intent directly, with no change in behaviour: tanks still list whole buckets, and storage refresh still targets the same interface position.

Today, when the handler lists fluids from NetworkFluidAccess.tanks, it divides tank.storedAmount() by the literal 81000L to get whole buckets. Tanks with a blank variant or an amount of zero or less are then skipped. The number is right, since a comment notes that 81000 droplets make one bucket. Still, the Fabric transfer API already defines that value as FluidConstants.BUCKET, and using it ties the division to the same unit definition the FluidStorage and FluidVariant calls already follow. I'll switch to that constant rather than adding a private field of my own. Integer division and the `amount <= 0` filter stay as they are, so a tank under one bucket is still left out, and partial buckets are still truncated.

In refreshPhysicalStorage, the first element of entry.vscReferences() is cast to VscReference before calling interfacePosition(). The collection is probably already typed with VscReference elements, which would make the cast a no-op. If so, I can drop both the cast and the import. I should check the declared return type of StorageIndexEntry.vscReferences() before doing this, because if it is raw or typed to a supertype, removing the cast breaks compilation. The empty-collection case is unchanged: iterator().next() still throws if there are no references. A test should confirm that a tank with exactly one bucket appears with amount 1, that a tank below one bucket is omitted, and that refreshing storage still notifies the same interface position.